Loading a song onto a deck can wreck that deck. If the chosen file cannot be opened, or opens but cannot be decoded, the deck's current song is already gone. The deck is left with a player that is not ready and will not play, and sometimes the new file's name is shown anyway. A failed load should leave the deck as it was: same song, still playing if it was playing, same name shown. Leaving the studio should also free all its sound resources. Stepping through fx with the arrows should apply the pitch to the effect being played.

Today the song-list result handler reads wasPlaying, releases the deck's current player at once, and makes a new one. It calls setDataSource inside a try whose catch-all swallows any failure. It then calls setAudioStreamType and prepare outside that try, and prepare catches only IOException. So an unreadable file leaves a fresh, unprepared player on the deck with the old one already released. A file that sets but fails to prepare is worse: its name has already been written to songName1View or songName2View. The handler then carries on with setLooping and the volume setup on a player that cannot play. The real cause is ordering. The old player is thrown away before anything proves the new one works.

I will keep the old player in a local variable and build the new one in full inside a single try. That covers setDataSource, stream type, prepare, and only then the name. On any exception I print it, release the new player, put the previous one back in musicPlayer[stopP], and return. Only after success do I call releasePlayer on the previous player. I considered just widening the catches, but that would still leave the deck empty. Restoring the previous player is what keeps the deck unchanged. Because the previous player was never touched, it keeps playing and keeps its looping and volume, and the early return skips the later setup that belongs to the new player. The IOException import then goes unused.

Two smaller problems sit in the same file. onDestroy releases only the music players. scratchSound, scratchSound2, effectsSound and equalizer are left alive, so I release them there too. It is probably worth checking that nothing else releases them first. In the fx left and right cases, setRate is given effectsId1, which the comment says is the sound id just returned by load. setRate wants a stream id, so the call should use effectsId, which is probably the stream id of the playing effect. I still need to confirm where effectsId is set.

The test should start deck A playing and then load two bad files in turn through the list. One should fail at setDataSource and one should fail only at prepare, which needs a shadow that throws from prepare for one source. After each load the deck must hold the very same player object, it must still be playing, and songname1 must still show the default beat_a text.